Clickable buttons across the UI are drawn through a scatter of differently named entry points, such as ErrorDialogs.V, ErrorDialogs.primaryButton, ModifierKt2.render, RefreshButtons.iconButton and several short letter names on Buttons. They take the same parameter shape but are hard to find and read. The home content composable's buttons should go through one clearly named shared button entry, with the same arguments and the same visible result, so that button behaviour is easier to follow and maintain.

In HomeContentComposable there are four button calls. Each one calls ErrorDialogs.V with a content or action object, an optional modifier (eu6.a in the first two, null in the others), false, three nulls, a content lambda (ReaderHelpers2.k, ReaderHelpers2.l, TextStyle2.j, ListFactory.i), the composer, and two fixed integers: 805306416 with 508 when a modifier is passed, 805306368 with 510 when it is null. The name ErrorDialogs.V says nothing about buttons. The same shape shows up elsewhere under other names, so I am moving all of these sites onto Buttons.button rather than adding one more wrapper. A wrapper would just add another alias, when the aim is one name.

Only the callee changes. Every argument stays the same, including the changed and default masks, the order of arguments and the lambdas. If I changed the masks I would change which parameters count as defaulted, and that would change the modifier each button gets. Before relying on this I still need to check that Buttons.button, at the arity these calls use, has the same parameter order and mask meanings as ErrorDialogs.V. Other sites pass a different number of arguments, so it is probably overloaded. The surrounding composer.S skip check, composer.V and composer.p(true) stay as they are. A test should render the home content and pin down that each button still appears with its label, gets its modifier (eu6.a where it is passed), and calls its content action on click.